Several things on the invitation-order payment screen disagree with what the user sees. If you tap a different payment row in the pay-mode popup and then close the popup with the X or by tapping outside, the shown method stays the same, but the payment still goes through the new one. If one address was accepted and a later pick is refused, submit still goes ahead with an address the server does not hold. The static instance keeps pointing at a screen that has been destroyed. The forgotten-password check can crash when no saved user info existed at start. Each of these should match what the user sees.

Today the pay-mode popup's row listeners write `type` straight away and call `payStatus(type)`. `tv_ok` only refreshes `tv_pay_fs`. Closing through `iv_del` or outside the popup leaves the label on the old method while `type` already holds the new one. The existing comment even says closing does not undo it. Submit reads `type`, so the user can pay with a method the screen never displayed.

I want the popup to hold a pending choice that only becomes `type` when `tv_ok` is pressed. The simplest form is a one-element final int array, seeded from `type` when the popup opens. The anonymous listeners can then mutate it, and the rows call `payStatus` on it so the icons still follow the taps. `tv_ok` copies it into `type` before choosing the label, and the other two ways of closing leave both `type` and the label alone. I could instead restore `type` in an on-dismiss hook, but then I would have to tell a confirmed dismiss from a cancelled one. Keeping the pending value local makes that distinction for free. `payStatus(type)` must still run after the icons are inflated, and the existing ordering already guarantees that.

The address flag is sticky. The success branch sets `isAddAddressSucess` true, and the failure branch only shows a toast. So after a good pick followed by a refused one, submit believes the server holds an address it does not. I'll clear the flag in the failure branch so it reflects the latest pick, and rewrite the field comment to say so. Resetting the flag before the request goes out would also work. But that leaves the flag false while a request is in flight, and it changes nothing once the answer comes back, so setting it per answer is enough.

`instance` is assigned in onCreate and never cleared, so anything that reaches it later can act on a dead activity. I'll add `onDestroy` and null `instance` only when it still equals `this`. A newer instance created before the old one is destroyed must keep its reference, which is why the identity check matters. The sibling payment screens and the order screens need the same treatment. `MyOrderActivity` should also drop its static adapter, since that is tied to the same instance.

In the forgotten-password handler, `rxUserInfoVo` comes from the saved user info at onCreate and may be null. Calling `setIsExist` on it would throw. I'll guard the cache write with a null check and still route on `isExist`, so the user reaches the right screen even without the cache. I should update the comment to note that the caching is conditional.

For tests, the interesting flow is: pick an address the server accepts, then pick one deleted just before, so it is refused. Submit should then go no further until a good address is picked again. For the popup, a test should tap another row, close with `iv_del`, and check that both the label and the method used at submit are unchanged. Confirming with `tv_ok` should then switch both. A lifecycle test should destroy the activity and check that `instance` is null, and that destroying an older instance leaves a newer one in place.